The mission action SPI types its pause, resume, resume-from-progress and stop observables as emitting nullable `ActionExecutionState`. Kotlin callers have to handle a null that the stream is probably never meant to carry. These should be non-null types, matching the companion SPI cleanup.

Today `pauseWaypointMission`, `resumeWaypointMission`, `resumeWaypointMissionFromWaypointProgress` and `stopWaypointMission` each return `Observable<ActionExecutionState?>`. Each one forwards directly to the matching `missionDroneActionApi` call, and the progress variant uses the `resumeMission(progress)` overload. The nullable element type probably comes from a loose interop boundary, not from real null emissions; RxJava streams probably cannot emit null anyway. The same cleanup is happening in the gimbal and mission data SPIs. There, getters become Kotlin properties and `gimbalYaw` drops its nullable `Yaw?`. I will tighten the element type to `ActionExecutionState` rather than keep the `?` and filter nulls downstream, because filtering would hide a contract that should be explicit.

These are overrides, so the `MissionActionSpi` interface has to change the same way. I also need to check that the `missionDroneActionApi` methods already declare non-null element types, or the code will not compile. Callers doing null checks or `!!` on emitted states become redundant and should be looked at. The KDoc above still says an emitted state may be null, which now contradicts the signatures and needs a look. A test should pin down that each method forwards to its matching api call, including that the progress value reaches `resumeMission(progress)`.